The filter-sort bottom sheet binding, like the other hand-written binding classes, does not fit the standard androidx data binding library. It uses a separate component type and resource holder, calls base-class methods by unclear one-letter names, and does work before calling the superclass constructor, which Java does not allow. The class should build and run against the real androidx ViewDataBinding API. Its view mapping and its "nothing to bind" behaviour must stay exactly as they are, so the sort options (new, old, popular, random) still resolve to the right views.

Right now the constructor takes a binding.support.BindingComponent and fills a local array with ViewDataBinding.j before it calls super, then passes slots 1 to 4 to BottomFilterBinding and keeps slot 0 as rootLayout. That order cannot compile: a Java constructor must call super first. The tag key comes from BindingResources.Ids.dataBinding. The overrides b, e and g and the call to l have names whose meaning is unclear, and none of them line up with anything the androidx ViewDataBinding declares. The real library works through mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it uses androidx.databinding.library.R.id.dataBinding as the tag key.

To get the mapped array before super, I keep the public constructor with its two arguments and have it delegate with this(...) to a private constructor that takes the Object[]. The mapBindings call goes inside that this(...) argument. This is the usual shape and keeps the public signature callers already use, apart from the parameter type, which becomes DataBindingComponent. The count of 5 and the slot-to-argument order (llNew from 3, llOld from 4, llPopular from 2, llRandom from 1) must not move. A mistake there would hand the wrong option to the wrong field, or fail a cast. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The dirty-flag logic stays the same. BottomFilterBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. The sibling binding classes need the same conversion.

A test should inflate the layout and construct the binding. It should then check that root.getTag(R.id.dataBinding) returns the binding, and that each of llNew, llOld, llPopular, llRandom and rootLayout is the view with the matching id. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.